In the Kanban update form, a field whose column name contains an underscore gets cut at the first '_' and matched against the wrong dictionary column. Separately, a field whose table has no data leaves the row numbering out of step, so later fields get the wrong id suffix. Both need fixing so every field maps to its real column and its own row.

Right now any fieldName with an underscore after the first character is truncated at the first '_', on the assumption that the suffix is a language code like "remark_en". A real column such as "due_date" therefore turns into "due" and the column lookup fails or lands on the wrong column. I'll only strip when the full name is not already a key in table.getColumn(). That way real column names win, and "remark_en" still falls back to "remark". A name that both exists as a column and looks suffixed is taken whole, which is what we want.

The other issue is the sqlTable == null branch. Its continue skips index++, so the dto stays in the list but the next field reuses the same row number. The id suffix is read back by valueChange and lookupParameter as updateFields index N-1, so every later field then points one row off. I'll increment index before continuing. Tests should cover an underscore column kept whole, a language-suffixed field still stripped, and id suffixes after a table with no data.